Only the sign-in test can walk from the launcher through the sign-in screen today, because its helpers for opening the sign-in screen and filling in the form are private to that test. We want to add a way to try the app: start it as a user does, sign in as the admin from stubs/data.json, and see what each screen shows. Later journey tests also need to reach the dashboard. Every test class should be able to reach the sign-in screen and the dashboard the way a user does, and each test should start with a fresh Firebase state, as a new process would.

At present SignInTest has its own private openSignIn, which builds SplashScreen, idles the main looper for three seconds and starts the Main3Activity that the splash launched. It also has a private signIn that types the phone and password into phoneNumberText and passwordText and clicks signInBtn. AppTestBase provides only start, nextStarted and waitFor, plus an @After hook that calls FirebaseDatabase.resetForTests(). A second class that needs the same journey, such as the try-the-app runner, would have to copy both helpers. So I am moving them into AppTestBase as protected methods. I am also adding signInToDashboard, which opens sign-in, submits the form and starts the DashboardScreen that the sign-in launched, so dashboard tests do not repeat those three steps.

I am renaming signIn to enterAndSignIn for two reasons. It only fills in the form and clicks; it does not wait for a result or assert one. It also keeps the name distinct from signInToDashboard. SignInTest then calls the inherited methods. Its empty-password and wrong-password cases depend on the method not assuming success, and that is why the dashboard step stays in a separate helper instead of being folded in. The new runner drives the steps itself, using the splash from buildActivity and then enterAndSignIn, because it captures each screen on the way. It does not use the combined helper.

Running several test classes in one JVM probably leaves FirebaseApp and FirebaseInstanceId singletons from the previous test's application. The next application would then find a stale default app, or an instance-id tied to that app. So the @After hook also calls FirebaseInstanceId.clearInstancesForTest() and FirebaseApp.clearInstancesForTest(), after the database reset, which keeps the hook's promise that the next test starts Firebase anew. Those test hooks need a check that they are reachable in the Firebase version in use. The existing SignInTest cases, still passing through the shared helpers, are what pin the behaviour down.